Clean up leftover noise in the Video model. The action callback copies `this` into a local `self` alias only so it can reach the outer instance. The `loadFavorites` and `loadComments` methods declare a type parameter `<T>` that nothing uses. This clutter makes the code harder to read and hints at generic behaviour that does not exist. Remove it without changing what any of these methods do.

Right now the method that posts to "Videos/action" stores `final Video self = this;` before calling `ApiClient.requestRemote`. The anonymous `HttpCallback` only uses that alias in one place: when `hasAction` is false, it appends `ReflectUtils.toMap(self)` to `others`. Inside an anonymous class, a bare `this` means the callback object, so some way to name the outer instance is needed. Java already provides one with `Video.this`, and that reads better than a stray local. The static `loadFavorites(int, ResultCallback<List<Video>>)` and the instance `loadComments(ResultCallback<List<HashMap>>)` both declare `<T>`, but `T` appears in neither their parameters nor their return types. I'll drop both type parameters.

None of this changes behaviour. `Video.this` is the same object `self` held, and removing an unused method type parameter doesn't affect how callers write their calls, even if someone passes an explicit type argument, since Java ignores explicit type arguments on a non-generic method. ReflectUtils is getting the same kind of tidy-up, with iterator loops turning into for-each. The existing behaviour, where the list gains a map of this video when `hasAction` is false, is what a test should hold steady.